The warehouse transfer bill screen (仓库调拨单) no longer builds. The shared bill fragment base, its presenter, the layout bindings and the query model have been reworked, and this screen still uses the old presenter type, view ids, property names and hook names. It needs to compile against the reworked base and behave as it does today. Rows with too little stock should still turn red, and the import button should still open the transfer import with the same extras. The amount, cost and count totals should still show, and adding goods should still require a warehouse first.

Right now StockImportFragment extends BaseBillFragment<ImportPresenter> and implements ImportView. The base class now requires its type parameter to be a BillPresenter5, so this declaration is rejected, and the holder binding override still takes a raw ListRecyclerAdapter. The sibling fragments have moved to BaseBillFragment<BillPresenter5>() with ListRecyclerAdapter<*>. I want this screen to follow the same pattern. Keeping a separate import presenter would mean holding a second presenter outside the base's contract. I drop ImportView along with it, and I still need to confirm that nothing else expects this fragment to be one.

The rest of the breakage is naming. The quantity listener reads item.costAlgorithm, item.availableQuantity and item.quantity. The bill items now expose these as 成本算法, 可用数量 and 数量. The query model exposes outstockid, storeid, outstock, ordertypeid and memcardno instead of outStockId, storeId, outStock, queryBillType and memberCardNo, and copyBundle instead of createBundle. The stock shortage check becomes queryModel.isOutbound(billType). I am treating that as the same condition under its new name, but I want to read it once to be sure. billState is no longer a property, so I read it from queryModel.bundle with a default of 0. A bill with no state then sends 0 rather than failing.

For the cost refresh I call presenter.refreshCostPrice when the algorithm is 先进先出 or 后进先出. The base now offers a typed presenter property that casts basePresenter to P, so I do not need my own cast. Every other row goes through basePresenter.onItemChanged. The colour check after either branch keeps its shape, and the else branch that restores the name view's colours is unchanged.

The hooks are renamed in the base. setupHeader becomes loadDetailSettings and checkWarehouseSelected becomes validateWarehouse. Both overrides and the super call need the new names, or the overrides silently stop being called or fail to compile. The goods-add path calls validateWarehouse before opening GoodsSelectListActivity. The warehouse count now comes from OrderNavigator.getStoreId(null, queryModel, billType). I assume it still returns a count where anything above zero passes. Views move to the new binding ids: relativeLayout, extension.root, textView44, preferentials, totalMoney, importDdLayout, importDd, total and countNum. The amount field becomes non-focusable and takes the cost total's colour. Its size still converts the cost total's pixel size to sp by dividing by scaledDensity. preferentials is probably an EditText, given that it is made non-focusable, so in showSummary I assign it with setText rather than the text property.

Behaviour that must survive the changes. The import intent still carries 119 as importBillId, and 119 is still written to the query model under importBllType. includestop is 1 only when ordertypeid is 1002. The amount total shows "***" unless showAmount is set, and the cost total needs both showAmount and showCost. The default columns are still built only when the base setup returns false.

A test should check five behaviours. Changing the quantity on a 先进先出 or 后进先出 row takes the cost refresh path, and any other algorithm takes onItemChanged. An outbound bill whose available quantity is below the entered quantity turns the number input red. Pressing import produces an intent with 119, the billState from the bundle (0 when it is missing) and the two warehouses. Adding goods with no warehouse selected opens nothing, and the summary masks the amount and cost totals correctly for each permission combination.